The activities extending MyAbstractActivity reach their own Context through an inherited `selfRef` field rather than using the activity directly. That indirection is redundant and makes the code harder to read. Every activity should use itself as its Context, with no change in behavior.

In SelectLearnActivity, `setupRecycler` passes `selfRef` to the GridLayoutManager and to the LearnCardAdapter, and `getScreenName` calls `selfRef.getResources()`. These are all instance methods, so `this` is the same activity. Resources can be fetched with a plain `getResources()`. The swap is mechanical here because neither use sits inside an anonymous class. Other activities have the same pattern. DailyChallengeActivity and SelectExerciseActivity build Intents and Toasts inside `OnClickListener` callbacks, where a bare `this` would be the listener. Those calls need the qualified `DailyChallengeActivity.this` or `SelectExerciseActivity.this`.

Whether `selfRef` itself can be dropped from MyAbstractActivity depends on a project-wide search for remaining readers, which I still need to run. Nothing should change at runtime. A reasonable check is that each screen still builds its grid and reports the same screen name string.